The mic buttons layout is written against types and calls with short, unclear names such as x0.o_2, K0.r_2, composer.f, composer.p(true) and a bare composer.O field. It is nearly impossible to tell which group or node each call opens or closes, which alignment is used where, or what gets remembered. Other composables in the translate UI have the same problem. The layout should be expressed through the normal Compose runtime and UI APIs, so the structure can be read and changed safely. On-screen behaviour must stay exactly the same: sizes, alignments, padding, colours, toggle wiring and skipping.

Right now `MicButtonsLayout.invoke` gets the BoxWithConstraints scope, a composer typed as `x0.o_2` and a changed mask. It checks whether the scope changed, then skips when `(changed & 19) == 18` and the composer allows skipping. Otherwise it builds two outer boxes. Each is `maxWidth * widthFraction` wide and aligned to one side. Each holds an inner box aligned with `bottomAlignment` and padded at the bottom by the theme's `bottomPadding`, and each inner box contains a 50-unit `MicButton`. Every box is hand-rolled. The code reads the compound key hash and the local map, materializes the modifier, starts a reusable node, creates or reuses it, and sets the measure policy, locals, key hash and modifier. The toggle lambdas are remembered inside replace groups and rebuilt only when the callback changes.

The trouble is that nothing here says what it does. `composer.p(false)` and `composer.p(true)` look alike but close different things: one ends a replace group and the other ends a node. `K0.b_2.U`, `R`, `V` and `W` are just letters. `R1.f_2.x(c10, composer, c10, setKeyHash)` hides a remember-then-apply. Until these become named calls, I can't confirm the open/close pairing is balanced or review anything else.

So I'm mapping each call one-for-one onto its real `Composer` method and the matching `Alignment`, `Modifier`, `BoxKt` and `ComposeUiNode.Companion` members. `p(false)` becomes `endReplaceGroup` and `p(true)` becomes `endNode`. `O` becomes `getInserting`, `N` becomes `rememberedValue` and `i0` becomes `updateRememberedValue`. The key-hash helper becomes `updateRememberedValue` followed by `apply`. I'm not collapsing the body into a plain `Box { }` call. That would let the compiler pick its own group keys and structure, and the job here is a faithful rename, not a rewrite that could change recomposition. For helpers whose Kotlin form uses default parameters or inline classes, such as `width`, `size`, the padding call with its mask of 7, and the updater `set`, I'll go through small bridge classes (`SizeBridge`, `PaddingBridge`, `UpdaterBridge`). That keeps the Java call sites simple and stops me guessing at synthetic signatures.

The detail that matters most is the alignment mapping. `U` becomes center-start, `R` top-start, `W` center-end, and `V` center. The local called `bottomAlignment` therefore resolves to `getCenter()`, and the name is misleading. I'll keep the value, because changing it would move the buttons. Other things stay untouched: the BoxWithConstraints scope type `c0.t_2` with its `b()` width accessor, the `.a` read on the colour scheme, `AppTheme.current(composer)`, `SwitchComposables.MicButton`, and the `ToggleAction` variants 2 and 3. Both remember blocks keep the same group keys, -1090182058 and -1090141066. The existing comment that says each `c0()` must be matched by a `p(true)` still uses the old names, so it probably needs a look afterwards.

This isn't limited to this file. `FeedbackPanel`, `TranslationPanel` and `CardContent` are getting the same treatment: they move from `m9.f_2` to `Function3` and from `x0.U_2` to `MutableState`. The bridge classes have to exist and match whatever signatures these call sites expect. Any caller that builds this layout and passes the composer needs checking so the types still line up.

A test should show that nothing visible changes. With max width 400 and a fraction of 0.5, each outer area should be 200 wide, the first at the start edge and the second at the end edge. Each button should be 50 square, sit centred in its area and be lifted by the theme's bottom padding. Each button should be enabled exactly when its own mic is off, and should receive the other mic's state. Tapping the first button must call only the first toggle, and tapping the second only the second. Recomposing with the same callbacks must not rebuild the remembered lambdas, and recomposing with a new callback must rebuild them.